The TTS window controller exposes its read-only message and message-key flows under the wrong type, the same RecordingController type PlaybackSession uses for its UI state, instead of as state flows. It also reads a timestamp field that the read-aloud queue entry no longer provides. This needs fixing so the controller builds against the current entry type and observers see proper state flows.

Today TtsWindowController keeps a private-style MutableStateFlow pair, _messageFlow and _messageKeyFlow, and publishes messageFlow and messageKeyFlow typed as RecordingController. That type is unclear for a read-only view of a mutable state flow. The public fields should be plain kotlinx StateFlow so collectors get the current value and updates without any wrapper. PlaybackSession's uiState has the same mismatch, so I fix both the same way for consistency. I retype the fields rather than changing MutableStateFlow itself, because callers should not be able to write.

The direction logic takes the last CacheEntry of the selected chunks and reads its timestamp. That entry now exposes timestampMs, so the read switches to it. The null case still falls back to 0, and the unsigned comparison is unchanged, so with no chunks the result stays Newer. I still need to check the constructor assignments for the flows and any collectors elsewhere that cast to RecordingController. A test should pin down Older versus Newer, for example 5 against a last chunk at 10 gives Older, and an empty list gives Newer.